OffScreenVideoExtractor drives its audio helper through opaque single-letter methods (g, m, k, n), so it is hard to see what startExtraction and release actually do. The calls should read as getting the player, playing, stopping and releasing, with unchanged behaviour.

Today startExtraction builds an AudioPlayerHelper, mutes it when asked by calling setVolume(0.0F) on whatever g() returns, adds a Player.Listener to that same object, and then calls m(). In release, when audioPlayer is not null, it calls k() and then n(). From how each call is used, g() returns the underlying Player, m() starts playback, k() stops it and n() frees it. So I am renaming these on AudioPlayerHelper to getPlayer, play, stop and release, and updating the call sites here to match. This keeps the order stop-then-release and leaves the null check and the mute branch as they are.

The helper class itself has to change too, and any other callers of the old names probably need updating as well. That is worth a project-wide search. videoPlayer still uses f(), which is unclear, but that belongs in a separate pass. A test should check that muting still sets volume to zero and that release calls stop before release.